Opening the server screen more than once makes the tab setup run again. Each run attaches another tab-to-pager link without dropping the one before it. Also, once the server screen is closed, list-load and connect events can still be delivered to the dead fragment. The screen should survive repeated setup, and a destroyed screen should stop receiving these events.

Right now the tab setup builds a new TabLayoutMediator on tabLayout and pager and calls attach() every time it runs. The existing comment already warns that attaching twice throws. Nothing keeps a reference to the mediator, so a second call can't undo the first. I'll store the mediator in a field. Before building a fresh one, I'll detach the old one if there is one. I'm not trying to reuse the old mediator, because it is bound to the previous pager and adapter setup. The order still matters: the adapter has to be set before attach.

setupWindow writes the fragment into ControllerHolder.instance.serverController and installs a ListLoadListener on serverSource.navigator, and nothing ever clears them. I'll override onDestroy to null out both. I'll only do that if the holder still points at this instance, so a newer screen that registered itself isn't wiped by an old one being destroyed. A test should open the screen twice without a crash and then check that the holder and navigator are null after the last screen is destroyed.